In the member recharge statistics report, setting a filter before the custom-range page has ever been shown does not work cleanly. The page gets created and loaded by the page switch while the filter is pushed at it separately. The result should be one load that is filtered from the start, and a later filter should still reload the page once it is showing.

Today onActivityResult stores the returned FilterBean, calls vp.setCurrentItem(4), and then calls filter(adapter.getItem(4), fBean) every time. If that fragment has not been added yet, setCurrentItem is what creates it, and creating it probably triggers its own load. The filter call then lands on a fragment that is not attached, or starts a second request that races the first. So the list may show unfiltered rows or flicker between results. The existing test hid this because it clicked R.id.day and opened page 4 before filtering.

I'll cast the item to MyFragment and check isAdded(). If the page is live, I call filter on it as before. If not, I only set its fBean so that its first load, the one setCurrentItem causes, already uses the filter. I prefer this to calling filter after the switch and hoping the fragment is ready, because the one load is then the filtered one by construction. I still need to confirm that MyFragment's fBean field is reachable from the activity and is read on first load.

The test should filter before page 4 has ever been shown and expect exactly one matching row. It should wait about a second to make sure no later unfiltered load overwrites it, and check the row text and the ll_bottom totals. Then it should apply a second filter and check that the already-shown list reloads to the other member and updates the totals.